The coupon module does not build against the rest of the app, so the embedded coupon lists (shop coupons and customer coupons) cannot be shown or tested. The received-coupon row adapter refers to a binding class and a date helper under package names the project does not provide. It also reads the coupon's validity and multi-shop flags in a form that does not match the entity. The module should compile and the list rows should keep their current look: expired badge and overlay, due-today hint, multi-shop tag.

Today `ReceivedCouponAdapter` imports `couponbinding.CouponRecycleItemCouponBinding` and `dateutil.DateHelper`. Neither package name matches the project's naming, so I need to check where these actually live. The generated binding for the coupon item layout probably lives under the coupon module's own `databinding` package, next to `com.dorromex.youchelai.coupon.R`. For the today check, the file already imports `com.dorromex.lib.util.DateFormatter` and uses it for the period text. So the natural fix is to use that helper's `isToday` rather than pull in a second date utility, assuming it exposes one taking milliseconds. If it does, the import of `DateHelper` can simply go.

The adapter also calls `item.isValid()` and `item.isMultipleAvailable()` as functions. `CouponEntity` probably exposes these as properties, the same way `couponEntity.isAllService` is set in the customer fragment. So I read them as `isValid` and `isMultipleAvailable` with no parentheses. The behaviour stays the same: `isValid == 0` still toggles both `ivExpired` and `viewTrans`. The `validEndTime * 1000` seconds-to-milliseconds conversion stays. The due-today branch still hides `tvEffectiveDate` and shows `tvDueToday`, and the other way round otherwise.

The same kind of mismatch shows up in `CustomerCouponFragment`: route factory and decoration imports, status-layout getters and setters, and the child-click listener name. Those need aligning too, or the module still fails to compile. A Robolectric test should host `ShopCouponFragment` and `CustomerCouponFragment` against a served response. It should check that both coupon names render and that tapping `tvRule` opens `UsageRulesDialog`. For empty shop and service lists, that dialog should show 全部门店 and 全部服务, and for a non-transferable coupon it should show 不可转赠.